Some local names in the check screen's activity are misleading or cryptic, which makes the code harder to read and review. The fragment-based launch helper calls its Fragment parameter "context", a one-letter variable holds an invoice field detail, and a variable named "value1" suggests that another value exists when it does not. Give them clear, descriptive names so readers understand the code at a glance, with no change in behaviour.

In launchForResult, the Fragment parameter is named context. It is used as context.getContext() to build the Intent and as context.startActivityForResult to launch it. A reader naturally expects a variable called context to be a Context, so the name misleads. While building check items, the InvoiceFieldFormat looked up from detailsMap is held in a variable called d, and the surrounding comment already calls that thing a detail. In the Double/Amount formatting branch, the parsed BigDecimal is called value1, though there is only one value in that scope.

I rename these to fragment, detail and value. These names describe what each variable holds, and detail matches the term that addItemView and the comments already use. I keep the parameter type, order and method signature of launchForResult unchanged, so callers are unaffected; only the parameter name differs. I still need to confirm that value does not shadow anything else inside that switch branch and that detail does not clash inside the lambda. The lambda's enclosing scope may already have a detail, and Java rejects a lambda local that redeclares an enclosing local, so that needs a look before the rename compiles.

No logic changes. The Intent extra key, the "%.2f" format with Locale.getDefault(), and the 0.0d default all stay as they are. A test is not strictly needed. If one exists, it should check two things: that launchForResult still starts CheckActivity with the invoice under "__extra_key_invoice", and that an Amount field shows two decimals in the default locale.